When a category's discovery list opens after the discoveries were already fetched, the list does not show that category's own discoveries. The list should show the chosen category's discoveries, and only those, whether the data comes fresh or from the cache.

Today the categoryId setter on ReminderStateLoader calls viewModelScope.launch and runs LoadFilterOptions(this, value).load() right there. viewModelScope probably uses the immediate main dispatcher, so the coroutine starts on the spot. The fragment sets the id in its onCreate. When the cache can answer straight away, the load finishes before the fragment's view exists and tries to lay its filters into a view that is not there yet. A network fetch usually suspends long enough that the view is ready by the time it returns, which is probably why only the cached path goes wrong.

I will launch the load on Dispatchers.Main instead. That posts the work to the next turn of the main looper, after onCreateView. The other way would be to move the assignment into the fragment's view creation. But any caller that sets the id early would break the same way, so I prefer to fix it in the setter. I will leave a comment saying why the dispatch is there. The featuredDiscovery setter probably needs the same look. The test should fetch the full list first, then open a list for category 2. It should assert that Island hopping is shown and Lantern Festival is not.